The part writers, such as the environment, configuration and accessory writers, call the JSON writer's `put` methods. We want them to call it under the name `write` instead, for a single consistent vocabulary across part writers. The JSON they produce must not change.

Today EnvironmentWriter calls `talrerelJsonWriter.put` three times. The first writes the environment type's dbValue. For ROOM_3D it writes the room configuration through a ConfigurationWriter. For SERVER_CAPTURE it writes the id of the current capture. ConfigurationWriter and AccessoryWriter use `put` in the same way. The naming need is met by adding `write` overloads to TalrerelJsonWriter that only delegate to the matching `put`: one for a plain value, one for a value with a nested writer, and one for a collection with a writer. I keep `put` in place rather than renaming it, because other callers probably still use it and should need no edits.

Here I swap each `put` for `write`, keeping the arguments as they are. Overload choice must still match. The nested-writer call must pick the generic `write(key, T, Action2)`. The accessories and shades lists must pick the Collection overload, as they did with `put`. The type is still written first, so readers see no change. A test should check that environment output for both types matches byte for byte what `put` produced.